The crash reporter's rule for leaving stack traces out of both reports calls a helper whose name is unclear, so nobody can tell what it checks. It should read as a plain "contains 'Report'" test, with exactly the same traces dropped as today.

In `CrashReporter`, the loop over `crashReportData` skips a `STACK_TRACE` entry when `c.g.d_2.b(value, "Report", false, 2, null)` is true. Otherwise it writes the entry, abbreviating `LOGCAT` through `Companion2.abbreviate`. The nearby comment repeats the same opaque name. The call takes the value, the word "Report", and a `false` that probably means "don't ignore case". The trailing `2, null` arguments have an unclear purpose. Related code in other files is moving from names like this to the readable Kotlin library calls, such as `Intrinsics` and `StringsKt.indexOf`. So I'll use `kotlin.text.StringsKt.contains(value, "Report", false)` and update the comment to match.

The condition and branches must not change. Only stack traces are filtered, and the match stays case-sensitive. A test should check three things. A `STACK_TRACE` containing "Report" is missing from both reports. One containing only "report" in lowercase is kept. A non-stack-trace field containing "Report" still appears, with `LOGCAT` still abbreviated.